The paint detail screen no longer lines up with the helpers it uses. The confirm and report dialog fragments, the share helper and the comment adapter have had their entry points renamed to say what they actually do. Opening a dialog, for example, used to read like resizing a window. This screen still calls the old names. Separately, the like and delete flows are being moved into standalone callback classes, and those classes cannot reach this activity's own like and delete logic. The screen should build and behave exactly as before under the new names.

Today the activity reaches its dialogs through ConfirmDialogFragment.updateWindowSize() and ReportOptionFragment.updateWindowSize(). That name reads as a resize, but it returns a fresh fragment that is then configured and shown. Those fragments now expose that factory as newInstance(). The same kind of rename applies elsewhere. ShareHelper's saveImage and shareImage become shareUrlOptionalFrame and shareLocalFileOptionalFrame, because one takes a remote URL and the other a local file, and both take a flag for an optional frame. CommentAdapter's setCommentListener becomes setListener. I update the three dialog call sites, the two share calls and the adapter wiring to match. Arguments and callbacks stay as they are, so the type-1 branch still picks imageUrl over productPreviewUrl and passes true.

The second need comes from the callback classes. SaveDetailCallback, ShareDetailCallback and DeletePaintCallback already live outside the activity. The like and delete-confirm handling is heading the same way, and that code needs to call back into setLike and requestCollectState. I could widen those methods' visibility. Instead I add two small package-level static bridges, setLikeFrom and deletePaintFrom. Each takes the activity and a flag and forwards the call, so the internals stay closed. Code that should not touch them does not start depending on them directly. deletePaintFrom forwards to requestCollectState with the debug flag. That mirrors the existing debug parameter on showDeleteDialog, which appends the paint id to the dialog text.

There is little new logic, so the edge cases are about not changing behaviour. The confirm-delete path must still call showDeleteDialog(false). The report dialog must still set isReporting and reportCommentId before it shows. The comment adapter must still be created only once, while the adapter is null-guarded through the existing commentAdapter == null check. Any other callers of the old names in other screens also need the rename, and I should check that nothing else still uses the old ShareHelper or fragment factory names.

For tests, the screen should compile and run against the renamed APIs. Deleting a paint and deleting a comment should still open a confirm dialog with the same text and icons. Save and share should still pick the URL by paint type. The static bridges should call into the given activity instance with the flag unchanged.